The vertical group presenter still depends on the old generated binding for the vertical group layout and reads its `container` view. The binding mapper now creates a different binding class for that layout, so the presenter must follow it, or the vertical group stops building and showing its children.

Right now AEGroupVerticalPresenter imports databinding.ViewAdaptiveGroupVerticalBinding under the alias AeElementVerticalGroupBinding. In bindModel it hands verticalBinding.container to LinearLayoutHelper.configure with model.count and 17. The binder mapper's LAYOUT_VIEWADAPTIVEGROUPVERTICAL case now returns o.VerticalGroupBinding, and the old import is gone from the mapper. The binding this presenter gets back is therefore no longer the class it expects. The new class exposes the linear layout as `layout`, not `container`.

I keep the alias and only point it at o.VerticalGroupBinding. That way the rest of the presenter, which works against AeElementVerticalGroupBinding, stays the same, and only the field access changes to verticalBinding.layout. The count and the value 17 stay as they are. The horizontal presenter already has the same change (o.GroupHorizontalBinding, `layout`, with 16). A test should inflate the vertical group and check that the cast to the binding works and that LinearLayoutHelper configures the layout for model.count children.